The repository class that wraps the live API calls uses several calls whose names are unclear and do not match the coroutine and Rx library APIs it depends on. These include an awaiting extension imported as `k`, a dispatcher picked with `Dispatchers.c()`, and `subscriptions.e()` in `clear()`. The code is hard to read and probably fails to resolve against the real libraries. The repository should use the libraries' standard public calls with its behaviour unchanged: the same background-thread work, the same awaiting of network responses, and the same teardown on clear.

Right now `LiveRepository` has three unclear calls. `clear()` calls `subscriptions.e()` before disposing `compositeDisposable`. The suspend functions `requestCheckSmartStoreUrl`, the chunked shopping-product request and `requestShoppingProductsValidate` switch context with `withContext(Dispatchers.c())`. `requestCheckSmartStoreUrl` also awaits its response with a `.k()` extension imported from `kotlinx.coroutines.reactive`. None of these names says what it does, and I don't expect any of them to resolve against the coroutines or Rx artifacts. What the code plainly means is: dispose the subscriptions, run the network work on the IO dispatcher, and suspend until the single response arrives.

So I'll replace them with the real names: `subscriptions.dispose()`, `Dispatchers.IO`, and `awaitSingle()` from `kotlinx.coroutines.reactive`, imported in place of `k`. `.request()` probably gives back a Flowable, which is a Publisher, so the reactive `awaitSingle` fits better than the `rx2.await` already imported for Single sources. I'm leaving that rx2 import alone. With `awaitSingle`, an empty stream or a stream with more than one item fails the call, and `suspendRunCatching` turns that failure into a failed `Result` instead of letting it escape. The comment in `clear()` still holds: this repository shouldn't be reused after clear, because the disposed `CompositeDisposable` stays disposed.

The same `k` import and `.k()` call appear in `WebProductRepository`. Other classes use similarly unclear type names, such as the prism player listener types in `ShoppingLivePrismPlayerManager` and the dialog parameters in `ShortClipApiTestFragment`. Those get fixed at the same time so the project builds as a whole. Tests should check three things. `requestCheckSmartStoreUrl` returns a successful `Result` with the emitted `JsonObject`, and a failed one when the stream errors or is empty. The requests run off the main thread. `clear()` disposes both the subscriptions and `compositeDisposable`.